The matrix names in CameraMatrices are misleading. The transform that translate, rotate and scale change is called the camera matrix, and the accessors say "projection-view" and "inverse projection-view" even though, with an identity model, they return the camera view and its inverse. Rename them to model / model-view terms, such as getModelView and getModelViewInverse, so callers know what they get.

Right now CameraMatrices keeps a cameraMatrix that translate, rotate, scale and resetIfNotIdentity change, and the docs of translate, rotate and scale say they change "the camera". But that matrix is the model transform that gets combined with the camera's view. The test makes the mismatch plain: getProjectionView is expected to equal camera.getView(), so nothing named "projection" is in it. I am renaming the backing matrix to modelMatrix and the cached matrices and their dirty flags to model, model-inverse, model-view, model-view-inverse and model-view-projection names. The behaviour stays the same: each mutator still sets all five flags. I am doing a plain rename, not keeping the old names as thin aliases, because aliases would keep the wrong meaning around. Any callers of the old getters probably need updating, and that still needs a look.

The test keeps its shape. It reads getModelViewInverse once to warm the cache, then moves the camera with setLookAt. It then checks that getModelViewInverse equals the inverted view and that getModelView equals the view. This shows that a camera change, not only a model change, invalidates the cache.